The login redirect handlers act on any redirect that reaches them and start a login whenever a "code" is present, whatever its "state" value. They should only treat a redirect as this app's login when its state matches the one in the app's latest authorize URL.

Right now `buildAuthorizeUrl` calls `randomState()` inline and throws the value away, so nothing can compare it later. The fragment's redirect handler splits the query into `queryDictionary`, calls `loginViewModel.processAuth0Login` if a "code" exists, and returns true. `LoginAuth0WebViewClient` does the same with `paramMap`. Neither reads "state", so a redirect carrying some other state still starts a login. I'll keep the generated state in a static field on `AuthUrlBuilder` and put the same value into the URL. The handlers have no reference to the builder instance, and a static is a smaller step than passing the value through constructors or DI. The limit is that only the latest state counts: building a new URL makes the earlier one invalid.

Both handlers need the same check before the "code" lookup. If no state has been issued, for example after the process restarts, the field is null and the redirect must be rejected. A rejection returns false, so the WebView goes on to load the URL instead of being intercepted. I still need to check that this is acceptable in both places. The comparison uses the raw query value with no decoding, so `randomState()` should produce URL-safe text, which I still need to confirm. Tests should cover four cases: a matching state calls `processAuth0Login`; a wrong or missing state returns false without calling it; a null stored state returns false; and the built URL contains the exact value that was stored.